Several UI job tests open the financial agenda and filter it by a date range using the same sequence of taps and typing, copied into each test. Each copy has to be edited separately when that flow changes. Tests should open and filter the agenda in one readable step.

In CreditJobsTest, the test that checks the contract's installments in the agenda spells out the whole flow itself. It taps "Agenda Fincanceira", waits for "+Filtrar", taps it, settles, types into edt_from_date and edt_til_date, then taps btn_filter. StatementJobsTest repeats the same steps twice. I'm moving that flow into AppHost as agenda(from, til) and calling it here with 01/07/2025 to 15/07/2025.

Inside the helper, the wait for "+Filtrar" becomes a thrown AssertionError that names the current activity. A failure then still points at the agenda not opening. The assertions that follow stay the same: "10/07/2025" and "299,59", with host.screen() as the message. The duplicated dialog-background check in the other test classes gets the same treatment through AppHost.dialogBackground(). That leaves their ViewGroup imports unused.